The unit repository's Rx chains call single-letter methods (.r, .x, .n, .o, .v, .A, .d, .s, .t, .j, .m, .c, .q, .R0, .X) and Kotlin collection helpers by one-letter names (CollectionsKt.b, .g, .r). These names are unclear and are not the public RxJava or Kotlin stdlib API. The file is hard to read and fragile to build against the real libraries. Every chain should use the libraries' own operator and helper names, and each method should behave exactly as it does today. Connecting, disconnecting, firmware checks, timezone and timestamp lookups, configuration updates and controller removal all depend on this class.

Today the repository builds its work from RxJava 2 chains, a few RxJava 1 chains bridged through RxJavaInterop, and Kotlin collection helpers, but most calls use one-letter names. Some real operator names already sit beside them: onErrorReturn and flatMapCompletable in the connect path, subscribeOn after fetchGateways and fetchHubInfo. The checkNotNullExpressionValue messages also name the intended operators, for example "}.onErrorReturn { false }", ".map { it.firmware }", "(appRxSchedulers.network)" and ".onErrorComplete())". So the code already states what each call is meant to be, and I can use those messages to confirm my reading.

The catch is that one letter does not map to one operator. It depends on the receiver type. On a Single, x is map. On the Completable that ignoreElement (the old v) returns, and after doOnError in the connect decision, x is subscribeOn. doOnError is m on a Single, in disconnect, but j on a Completable, in the connect decision and in controller removal. So I have to track the type at every step rather than search and replace. On Single, r becomes flatMap, s becomes flatMapCompletable, t becomes flatMapObservable, n becomes doOnSubscribe, o becomes doOnSuccess, A becomes onErrorReturn, v becomes ignoreElement and d becomes blockingGet. On Completable, c becomes andThen and q becomes onErrorComplete. On the RxJava 1 Observables, R0 becomes toSingle and X becomes map. For Kotlin, b becomes listOf, g becomes emptyList and r becomes collectionSizeOrDefault. The last one is used only to pre-size the gateway list with a default of 10.

I rename in place and leave the structure alone. The named mapper singletons (NewFirmwareExtractor, ReturnFalseMapper, ConnectionStatusMapper and the others), the anonymous Function and Consumer classes, and the operator order all stay. Order matters here. In connectToUnit, clearLocalState runs in doOnSubscribe before flatMap into connect. In disconnect, releaseController runs in doOnSubscribe after flatMap(DisconnectMapper), which is unusual but behaves the same either way, since subscription side effects run top-down. Rewriting these into lambdas or reordering them would risk changing when side effects fire, and that is not the goal.

Some edge cases need to stay as they are. hasNewFirmwareForUnit blocks with blockingGet and turns any error into false, and connectToUnit calls it inside map, on the io scheduler. connectToUnit passes null, not an empty list, for details when details is null. For the old firmware path, device protocols fall back to an empty list through single(emptyList()), and the doOnSuccess comment says an empty list is cached too. Controller removal logs errors with doOnError and then swallows them with onErrorComplete inside andThen, so a failed removal still completes. The protocol ternary is wrapped in parentheses, so doOnSuccess must stay on the combined Single and apply to both branches.

Other classes use the same short names, so they need the same treatment. HouseModeRepository's K0 becomes toSet. VoiDeviceRepository has A/x/o/P, and P becomes toObservable. SceneCloudRepository has j/i/q/f and BehaviorSubject.e. SceneRouterRepository's x on Completable becomes subscribeOn. Using2GChecker has RxJava 1 X/h0/N0/b. SecurityPopupPresenter's f becomes compose. Other files probably need the same pass, and each still needs a look at its receiver types.

A test should fix the behavior and not the spelling. It should check that connectToUnit clears local state on subscription and clears cached data only when the firmware flag is true. It should check that hasNewFirmwareForUnit returns false when getControllerConnection fails. It should check that updateLatestFirmware yields true on success and false on error. It should check that disconnect releases the controller on subscribe. It should check that removing a controller completes even when RemoveControllerAction errors. And it should check that the gateway mapping produces one protocol per gateway. The build compiling against the real RxJava and Kotlin stdlib APIs is itself the main check that every letter was mapped to the right operator.